In EditorSelectedViewModel, loadArticles uses unclear names: a parameter called integer and a local called s for the formatted date. Readers cannot tell what these values mean. They should have descriptive names so the code is easier to follow. Behavior must not change.

loadArticles takes a loadType, an optional date and an optional Int named integer. It cancels any running request, formats the date as yyyyMMdd into a local named s, or leaves s null when there is no date. It then builds an EditorSelectedArticleListTask and passes s and integer to exe. The Int is evidently the page to fetch, and s is the date string, but neither name says so. I will rename integer to page and s to dateText and update the exe call to match. Logic, cache mode, cache age and null handling all stay exactly as they are.

The one real risk is the parameter rename. Any Kotlin caller that passes integer = ... by name will stop compiling, so I still need to search callers for named arguments. Positional callers are unaffected. Tests need nothing new beyond the existing build and behavior: a load with a date and a page still sends the same formatted string and page number.